The account screen calls two methods whose names say nothing: `m(...)` on the account and forum card views, and `y(false)` on the Fresco controller builder used for the avatar and image drawees. Nobody can tell from reading what they do, and they probably do not match the public API of the card view or of Fresco's controller builder, so the file is fragile to build and hard to maintain. The wanted outcome is that these calls use the documented methods, with the same behaviour: a card that is already showing is replaced by the new one, and animated images do not start playing on their own.

In the part of the fragment that fills the account and forum cards, each card view is checked with `getCard()`. When it returns null, `setCard` installs the new card. Otherwise `m(accountCard)` or `m(forumCard)` is called, which by context should swap the displayed card for the fresh one. Then the view is made visible. In the image-loading paths, every `DraweeController` is built with `setImageRequest`, then `y(false)`, then `setOldController(drawee.getController())`. The order and the `false` argument only make sense as turning off animation autoplay.

I map these calls to the names that say what they do. `m` becomes `replaceCard`, keeping the null check so the first load still uses `setCard`. `y(false)` becomes `setAutoPlayAnimations(false)` in all four builder chains, and the rest of each chain stays the same. I could leave the short names and add comments, but that keeps the code tied to methods whose meaning is unclear. It probably also leaves a build break against the real library. I still need to check that the card view class really has a `replaceCard(Card)` method that refreshes the view in place, and that the Fresco version in use offers `setAutoPlayAnimations` on the builder that `newDraweeControllerBuilder()` returns.

The null-versus-existing branch matters when the fragment refreshes its data. The host activity rebuilds the fragment after a successful sign-in or sign-up. That path gives a fresh fragment, so it probably goes through `setCard`. A refresh inside a fragment that is already showing should hit `replaceCard`. A test should pin down three things. A second load replaces the card content rather than leaving stale or duplicated views. Animated avatars and images stay still until played. The fragment compiles and loads with the real dependencies.